Two problems affect the expense line screen (gasto) and its sibling screens. First, rotating the device or otherwise re-creating the screen throws away whatever the user typed but has not yet saved: the line is reloaded from the database or started fresh. Second, the photo handling loses data. Cancelling the camera wipes the photo the line already had, and a photo path is recorded even when no camera app exists to take the picture. Edits should survive re-creation, a cancelled capture should leave the previous photo in place, and no path should point to a picture that was never taken.

Right now onPostCreate gets the AppViewModel but ignores whatever line it holds. With a non-zero gasto_id it always reads the line again through searchById; otherwise it builds a new one. The ViewModel survives a configuration change, but the activity never asks it first, so unsaved edits vanish on rotation. The fix is to use viewModel.gasto when it is already set and fall back to the intent extras only when it is not. ParteActivity, DocumentacionActivity and RepostajeActivity have the same flaw and need the same guard. I still need to confirm that viewModel.gasto is assigned after the first load, because the guard does nothing otherwise.

For the camera, the path is set on gasto before resolveActivity is checked. On a device with no camera app the line is left pointing at an empty file. I will move setFoto inside that check, next to startActivityForResult. In onActivityResult, a non-OK result currently sets the photo to null, which erases an earlier good photo. Remembering the old path in a field would not survive re-creation. The stored row does, so on cancel I will read the photo back with searchById(gasto.getId()). This only works if the line is saved before the camera starts; otherwise a new line has a null id and the lookup fails. I need to check that the capture path saves first. The branch where photoFile is null still clears the photo, and I am leaving it as it is.

Tests should cover three cases. Recreating GastoActivity through an ActivityController keeps a typed value through to save, in the same way the new ParteActivity test does. A cancelled capture keeps the earlier stored photo. With no camera app resolvable, the photo is unchanged.